The sign-in host's login flow drops most of what a server-driven screen asks it to do. It opens URLs, but toasts, system alerts and log-out requests only reach a debug log line, so nothing happens. A server screen that tells the user something in a toast, asks for confirmation in an alert, or signs the user out silently does nothing on the login flow. The host should show the toast on the app, show the alert the same way the flow already shows its error alerts, and log the current user out when asked.

Right now the effect handler in InterstitialsImpl only acts on Effect.OpenUrl, which it routes to navigator.navigateUri with AppView.login. Every other effect falls into the else branch and is only logged as "left to the coordinator". I also need the mapping in toEffect to build toasts, system alerts and web-view opens from their fragments. Otherwise the host has nothing to act on. That mapping needs the fragment adapter to read message, durationMs, title, actions, uri and the web-view flags.

A toast goes to Toast.makeText on AppContextHolder's app context. The effect carries a duration in milliseconds, but Android only offers LENGTH_SHORT and LENGTH_LONG. Anything over 2000 ms becomes long and the rest short. The mapper defaults a missing duration to 5000, so that case shows long. For alerts I don't want a second dialog path. The host already emits Effect.ErrorHandling.Alert into the alerts flow and renders those. I reuse it: the title and message carry over, the third argument is null, and the first two actions become Dismiss buttons with their labels. Any third action is dropped. Every action only closes the alert, because the mapper doesn't resolve the effects that action keys name. Like the existing emits, this uses tryEmit, so an alert can be dropped if the flow's one-slot buffer is still full. Log out looks up UserAgent through NetflixPlatformProvider.netflixPlatformProperty's agent repository and calls logoutUser. Every step is null-safe, so with no platform or agent it does nothing instead of crashing.

To test it, I let startLogin take a coordinator factory. Then a Robolectric test can drive the login flow through InterstitialsImpl with a recording InterstitialNavigator. The test should check that the screen's URL reaches navigateUri, that ShadowToast sees the toast text, and that an alert with the expected title, message and labels comes out of the alerts flow.